When a single day in the weekly schedule outline has more entries than fit in one response, paging through that day goes wrong. Once a request already starts partway into a day, the next request for that same day starts at the wrong position. The same entries come back again, so users can see duplicates, the loading may never finish, or later entries may never load. Continuation should move steadily forward through a busy day, so every schedule appears once and loading ends.

When a response comes back incomplete for a day, the continuation code takes the day from `calendarOutline.getDate()` as the next base date. It sets the offset to the number of entries returned in `getSchedulesData()`. That count is correct only if the request began at offset zero for that day. If the request was itself a continuation with a nonzero `offsetCount` on the same day, the new offset ignores the entries already skipped. The next request then reaches back to an earlier position and gets entries it already has. The loop can even repeat the same page over and over.

To fix this, I need to remember what each outgoing request asked for: its base date and its offset count. I record them at both places that issue a request. One is the path that sets `mCurrentBeginDate` and `mCurrentMemberIndex`. The other builds the request with `setOffsetCount` and `setIsContinue(false)`, where `baseDate` may be null, so I guard the clone. On continuation, I add the stored offset only when the returned date falls on the same calendar day as the request. I compare `YEAR` and `DAY_OF_YEAR` so that time-of-day differences don't matter. If the returned day differs, the server has moved to a new day and the plain count from the start of that day is right. A null request date means nothing gets added. I prefer this over tracking a running total in the task, because the offset stays tied to the exact request the callback answers.

A test should cover a day with more entries than one page over three or more requests. Each continuation offset must equal the total of all pages so far, with no duplicates, and loading must end. It should also check that moving to the next day starts again from that day's own count.